The view-binding classes name their local variables inconsistently. For the second view in a numbered series, the local takes a trailing "2", which reads like an accidental rename, not like the ID it mirrors. The binding for the price-rating layout should match the cleaned-up naming used elsewhere, and the binding itself should stay unchanged.

In the static bind method of PriceRatingLayoutBinding, each view is looked up by ID. If a required view is missing, a NullPointerException is thrown naming the resource. The ImageView for R.id.dollar_sign_2 is held in a local called dollarSign2. Then dollarSign1, dollarSign2 and dollarSign3 are passed to the constructor. Other binding classes, such as NfcPassportScanningProgressBinding, BluetoothSignalStrengthBinding and BlackStarLayoutBinding, are getting the same treatment, where the "2" local becomes the bare stem. I am following that convention here rather than inventing another one, so I rename the local to dollarSign.

The rename is purely local. The ID lookup, the null check, the exception text and the argument order all stay the same. The renamed local still sits in the second constructor slot, between dollarSign1 and dollarSign3. The name must not clash with an existing local or field access in this method. That is worth a quick check, though the field is reached only through the constructor. The null-check condition and the constructor call have to use the new name too. A test should confirm that bind still throws for a missing dollar_sign_2 and wires each view to the right field.